With notifications turned off, choosing Settings from the menu does not work: as soon as the preferences screen covers the main screen, the whole app shuts down. Opening settings should keep the app alive so the user can actually change preferences, including turning notifications on.

The method that removes location updates, probably the stop callback, ends the app whenever it runs and "notificationEnabledPref" is false: it calls finish() and then System.exit(0). That was meant for the user leaving the app. But onOptionsItemSelected starts TrafficPrefs, a screen of our own, and covering the main screen triggers that same callback. With notifications off, the exit kills the process the settings screen runs in. I cannot tell leaving the app apart from opening our own screen inside that callback, so I will set a field in onOptionsItemSelected just before startActivity and skip the exit while it is set. Dropping System.exit or the finish logic altogether would change what happens when the user really leaves.

The field has to be cleared in onStart. Otherwise, once settings had been opened, leaving the app later would never exit it. onOptionsItemSelected opens the preferences for every menu item, so every item sets the field. The test should build the activity, click the settings item, then pause and stop it. It should check that the next started activity is TrafficPrefs and that nothing exited the process along the way.